The settings screen's "退出登录" (log out) row runs its own copy of the logout steps. It resets the login flag, queues the server logout request, clears the user info, cursor and sync preferences, and resets the active flag. The shared logout routine in SqliteIniter does the same job, and the code even says it mirrors it. Two copies can drift apart, so logging out from settings may one day leave account state behind or skip a step. Logging out from settings should go through the single shared logout path. The user should still land back on the welcome screen afterwards.

Right now SetActivity.logout() does the logout inline. It sets "isLogin" to 0 in AccountPref, builds a request through LogoutSync, adds it to MyApp's request queue, clears UserinfoPref, CursorPref and SyncPref, and sets GroundActivity.isActive to 0. Then it starts WelcomeActivity with NEW_TASK and CLEAR_TASK and finishes. Because it passes itself to LogoutSync as a callback target, the activity also implements LogoutSync.LogoutModelInterface, with empty dismissDialog and showWarnInfo methods. Its own comment says it clears "the same local account state as SqliteIniter.doLogout". That admits the code is duplicated, and that is the real problem.

The fix that the code points to is to call SqliteIniter.doLogout() directly. It is private today, so I make it public. Its doc comment says it clears local account state first, then queues the server request asynchronously and ignores the callbacks. That matches what the settings screen does now and drops nothing the UI relies on, because the activity's callback methods were already empty. Once the activity stops building the request itself, it no longer needs to implement LogoutModelInterface. The SharedPreferences, CookieRequest, LogoutSync and MyApp imports can go, and SqliteIniter gets imported instead.

Before I rely on it, I still need to read the body of doLogout in full. I need to confirm it clears all three preference files and resets GroundActivity.isActive, as the inline code does. If it misses one, the right fix is to add the step to doLogout rather than keep it in the activity. I should also check whether doLogout needs a context or passes something as the LogoutSync callback owner, since it is static. Making it public may show it to other callers too, so a quick scan for other places that log out by hand is worth doing. The navigation to WelcomeActivity stays in the activity, because routing belongs to the UI.

A test should check that after tapping the log-out row, AccountPref's isLogin is 0 and UserinfoPref, CursorPref and SyncPref are empty. It should check that a logout request was enqueued and that WelcomeActivity starts with a cleared task. It should also check that a failed server request does not block the navigation.